BackoffTimer declares its `config` field, constructor parameter and local variable as a ClockSource, even though the timer is configured for retry behaviour, not for time. Callers should be able to build a timer from a retry configuration so that the types match their purpose.

Right now BackoffTimer stores a ClockSource in its public `config` field, takes one in its constructor, and copies it into a local before a null check in computeNextRetry. That method then reads the initial and maximum delays from ServiceTask.INITIAL_DELAY and ServiceTask.MAX_DELAY, so the ClockSource is never used as a clock in the part I can read. The name `config` and what the method does both point to retry configuration. I'm switching the field, the constructor parameter and the local to RetryConfig. I'm not introducing a second field, because the code clearly means this one object to be the retry configuration.

Since `config` is public and the constructor's signature changes, every caller that builds a BackoffTimer or reads `timer.config` has to pass or expect a RetryConfig. Those call sites are in other files and I still need to check them. I also need to confirm that RetryConfig exists in the package. The null check, the delay lookups and the starting attempt value stay the same. A test should construct a BackoffTimer with a RetryConfig and check that computeNextRetry still gives the initial delay on the first call, doubles it on later attempts, and stops at the maximum delay.